When the leaderboard download breaks off partway, for example when a chunked answer is cut, the leaderboard is handed whatever fragment arrived and tries to show it as rows. A cut answer should be treated like an unreachable server, so the user sees the usual "server unavailable" message instead of partial or garbled rows.

Today `doInBackground` in `DownloadDataFromServer` appends every line read into `serverResponse`. If an `IOException` happens mid-read, the catch only prints the stack trace and the method returns what was gathered so far. The comments even call this out as intended. The caller then probably parses that fragment as leaderboard rows. The reader is also closed only on the happy path, so a failed read leaves it open. The fix is to reset `serverResponse` to an empty string in the `IOException` catch, since empty already seems to be what the caller treats as unreachable. I'll wrap the `BufferedReader` in try-with-resources so it is closed either way, and update both comments to match.

The same pattern exists in `ServerCommunication.postData`, so I'll apply the same reset and try-with-resources there, and adjust its doc comment to mention a cut answer. For the test, I'll use a local socket that sends a chunked response declaring more bytes than it delivers, then shuts down output. After the first good page loads, reopening the leaderboard against that socket should show no partial row and should toast the unavailable message.